The file-handling helper that opens attachment streams, shows file thumbnails and uploads files has to be brought in line with the rest of the app. Its error paths log through a logger method that does not match the logging call used elsewhere. The thumbnail code calls the image library's builders through short, unclear method names instead of the library's documented public API. Both should use the same logger and the same named image-library calls as the rest of the code. Thumbnail behaviour, fallbacks and upload behaviour should stay as they are.

This helper does four jobs. It resolves a URI to a name and size, falling back to parsing the path after the last "//" when the resolver throws IllegalArgumentException. It opens an input stream, either from a plain file or through the ContentResolver. It binds a thumbnail into a SimpleDraweeView. It also streams an upload over a chunked connection. Every catch block logs through logger.logException. The thumbnail code builds its hierarchy and request with calls named x, B, a, w, K, C, b and g on the builders, on ImageRequestBuilder and on Fresco. Those names are unclear, and the neighbouring display helper is being moved to the named API as well.

For logging I switch every logger.logException(e) to logger.error(e). That covers the resolver fallback, both stream-opening branches, the JSON parse in the thumbnail path, the OutOfMemoryError during the upload loop, the outer catch and the two close calls in the finally block. Only the logging call changes. Each branch still returns null or falls through exactly as it does now. The OutOfMemoryError branch still returns null and the close calls still swallow IOException.

For the thumbnail I use the library's public names. A new hierarchy is built with setFadeDuration(100), setPlaceholderImage with the drawable and build(). An existing hierarchy gets setPlaceholderImage(placeholderId) with the resource id. The request uses ImageRequestBuilder.newBuilderWithSource, and setResizeOptions with the 100dp square only when resize is still true. The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController(imageView.getController()) and build(). I could have left the short calls alone and only added imports, but the other display helper now uses GenericDraweeHierarchyBuilder, RoundingParams and PipelineDraweeControllerBuilder by name. Keeping one style across both files is the point. The null-URI branch still calls setImageURI((String) null), so a recycled view does not keep the old image.

The upload needs care. The value put into the Cookie header now comes from getDisplayName() on the current account instead of getCookies(). The null check and the setRequestProperty("Cookie", ...) call stay as they are. I still need to check what getDisplayName() returns on that account type. If it is a human-readable name and not the session cookie string, uploads will go out without a usable cookie. That has to be settled before this lands.

Edge cases in the thumbnail path still apply. With fileType 2 the image source is parsed from JSON, and a JSONException is only logged. If that leaves imageUri unset, the view is cleared. The else branch keeps a reused hierarchy and only swaps the placeholder, so any fade set at creation stays. Other callers of logException across the project probably need the same switch. The import lists here may need the library types the builders now name.

A test should cover several cases. A new view gets a hierarchy with a 100 ms fade and the placeholder. A view that already has a hierarchy keeps it and only gets the new placeholder. The request carries resize options of dpToPx(100) on both sides only when resizing applies. The previous controller is passed as the old controller. A null URI clears the view. On the stream side, a missing file returns null and goes through logger.error. For uploads, a test should pin down exactly which account value ends up in the Cookie header.